The video list's click handler is hard to read and maintain. Its null checks and string comparisons go through helper methods with single-letter names, so a reader cannot tell a parameter check from an equality test without opening the helper class. The sort dialog is built with a project-specific dialog wrapper rather than the standard AppCompat alert dialog that the rest of the UI code is moving to. The handler should read plainly and use the standard dialog, while every click path (back, reward, in-app, popup, display toggle, hide, select-all, sort) behaves exactly as it does today.

The listener switches on an action index. Each branch starts by checking the captured activity with `Y4.a_2.f(activity, "this$0")`. It checks view and intent results with `Y4.a_2.e(value, "name")` and the static request code with `Y4.a_2.c(str3)`. Every string comparison, such as the stored "display" preference, the four sort modes against "default" and `sortBy` against "name"/"size"/"date", goes through `Y4.a_2.a(x, y)`. The default branch builds the sort dialog with `AlertDialogBuilder` and gets back an `ActionDialog`, both from `app.receiver`. Nothing is broken at runtime. The cost is legibility: `a`, `c`, `e` and `f` reveal nothing, and a reviewer working on the hide or sort flows has to keep a mental lookup table.

My plan is to call the helpers by names that say what they do. These are `checkParameterNotNull` for the `this$0` guard, `checkNotNullValue` for results like `findViewById(...)` or `putExtra(...)`, `checkNotNull` for the bare non-null assertion, and `areEqual` for the null-tolerant equality. The sibling click listeners that call `Y4.a_2` are getting the same renames, including `throwUninitialized` for the uninitialized-adapter throw, so the vocabulary stays consistent across those screens. I'm keeping the calls in place and not inlining them as `Objects.equals` or explicit null throws. That way each site keeps the same semantics and the same message strings, and the edit is a rename, not a rewrite of dozens of guard sites.

For the dialog, I'll switch to `androidx.appcompat.app.AlertDialog` and its `Builder`. The code only uses `setView` and `create` on the builder, and then passes the dialog into `DismissDialogListener(create, 7)`. That constructor's parameter type still needs a look, because it has to accept an AppCompat `AlertDialog`. The whole sort-dialog block sits inside a try/catch that swallows every exception, so a runtime mismatch there would just show nothing. I'd rather settle the types at compile time than rely on that catch.

The edge cases are about comparisons with missing or null values. The display toggle treats a missing or empty "display" value as "not list", so the first tap switches to list. The notify step in case 7 treats anything other than "grid" as list. `sortBy` and the sort-mode fields may be null, so `areEqual` must stay null-safe and must not become `x.equals(y)`. The `checkNotNull` before `Integer.parseInt(AppClass.requestCode)` has to stay as a plain non-null assertion. parseInt can still throw on a non-numeric value, and that behavior doesn't change here.

Other code has to move with this. The renamed helper methods must exist on `Y4.a_2` with matching signatures. Every other caller of the old single-letter names and of `ActionDialog`/`AlertDialogBuilder` needs updating, or the old names kept until then. The other listeners shown are being edited in the same way. Once nothing references the `app.receiver` dialog classes, they can probably go, but that needs a project-wide search first.

Tests should pin down behavior, not names. Tapping the display control with an empty preference should switch to list mode. With all four sort modes at "default", the hide action should open the yes/no dialog and flip both tutorial flags. The sort dialog should restore the checked radio button from `sortBy` and the ascending flags, and closing it should dismiss it. Finally, `areEqual(null, "list")` should be false and must not throw.